The menu scenes (settings, high scores, player select) and the game scene pass bare numbers to describe how things behave. Image and text anchors are plain integers like 1, 2 and 8. Scene transition effects and the main‑menu return position are also bare numbers. Reading a call like draw(g, 85, y, 2, 0, r) does not tell you the 2 means right‑aligned, and an off‑by‑one slips through easily. Every one of these values should read as what it means, with the rendering, transitions and menu return positions staying exactly the same.

In the Settings scene several behaviours depend on unexplained integers. getFX returns 2 to choose the transition effect. onPressedCmd1 calls setStartMenuIndex(2) so that the main menu reopens on the settings entry. The render code passes anchor values to IImg.draw: 1 for the title and the LED images, 8 for the MENU softkey label, and 2 for the row labels placed against x=85. I have to know the convention to read any of these, and the same numbers recur in HighScores, SelectPlayer and Game, along with combined forms like 9, 10 and 5.

The cause is that the anchor argument is a bit mask with no names. Matching the call sites to where things land on screen, 1 centres horizontally, 2 aligns right and 8 aligns bottom. 9 and 10 are bottom combined with horizontal centre or with right, and 5 centres on both axes around the player, shields and ammo. Utils.drawText takes the same encoding. I am naming the bits individually and building combinations with |, so that 9 becomes horizontal centre | bottom and 10 becomes right | bottom, rather than adding a name for each sum. A single name for the full centre is still useful because the game draws so many sprites around a point.

The obvious alternative is the platform Graphics anchor constants. I don't think those fit, because this custom draw routine treats 8 as bottom and 2 as right, so the platform values would probably mean something else and would change placement without any error. The names belong beside the drawing code that already reads DATA (SCR_W2, SCR_BOTTOM, the fonts). The transition id belongs on SceneImpl, which defines getFX. The menu positions belong on MainMenu, which interprets setStartMenuIndex. Each value then lives with the code that owns its meaning: 0 for new game, 1 for continue, 2 for settings, 3 for high scores, going by the scenes that return to the menu.

Edge cases: a literal 0 anchor means top‑left and I am leaving it as a bare 0, since it is the default with no bits set. Elsewhere zero is still written as a literal too, for example the plain left-aligned drawText call in HighScores and the arrow drawn with 0 in SelectPlayer. The centring comment in the Settings rows stays accurate, because only the anchor argument changes and the y arithmetic does not. I also must not rename the trailing 0 argument to draw; it is a separate parameter, not an anchor.

Across the other scenes the same sweep applies. HighScores gets the effect id, its menu index, the anchors and the grey text colour as a named value. SelectPlayer and Game get their menu indices and anchors, and Game's shot category becomes a named value on GameData. Any remaining file that calls draw or drawText with a literal anchor, or setStartMenuIndex with a literal, still needs a look so the convention is used consistently.

For verification, each new constant must equal the literal it replaces: horizontal centre 1, right 2, bottom 8, full centre 5, the gate effect 2, and the menu indices 0 to 3. A screen comparison of the settings, high score and player select panels before and after should be pixel-identical. Pressing the left softkey in Settings should still reopen the main menu on the settings item.